The date helper used for update-check scheduling has an awkward API: one call site needs a separate string-returning default helper, and the other passes positional values under names (hour, minute, second) that do not clearly say what they control. I want one clearly named way to build these timestamps, so the scheduling code is easier to read and harder to misuse.

Today InAppUpdateManager builds the same kind of next-check timestamp in two ways. On first run, when commonPreferences.appVersion is null, the fallback string comes from getDefaultDate(5, 30) and goes to parseOffsetDateTime. In the IMMEDIATE branch, createOffsetDateTime(hour = 5, minute = 30, second = 1L) builds the value, which is saved with toString() before startUpdate. Two helpers for one idea, plus labels whose meaning is unclear, invite drift. I'll route both sites through createOffsetDateTime with descriptive names (days, offset, end) and call toString() on the fallback, rather than keeping getDefaultDate as a second entry point.

The fallback passes no end value while the saved time passes 1L, so I need to check what the helper's default for that argument is and whether the first-run time still comes out as before. Other users of the wrapper and the related date helper, such as SheetTimeDropdownVm, need updating alongside this. A test should cover a null appVersion parsing cleanly, FLEXIBLE checks still being skipped before the stored time, and the next-check time being saved before startUpdate in the IMMEDIATE branch.